In the share screens' lambda dispatch class, case 20 casts its argument to an unclear type named i1_2. Readers can't tell it is a Compose mutable state holder. The type should be referred to by its real Compose name so the call site, and its comment, say what the argument is.

Today ShareComposableLambda imports androidx.compose.runtime.i1_2. In case 20 of its invoke switch it casts obj to that type before handing it to ShareMembersScreenKt.v. The comment there says the argument is "an i1_2 state object", which tells a reader nothing. The same runtime type shows up in other dispatch classes across the app under that name, and those sites are being moved to MutableState. So here too I'll swap the import for androidx.compose.runtime.MutableState, cast to MutableState in case 20, and reword the comment to match.

Nothing about dispatch changes. Case 20 still calls v, and cases 19 and 21 keep their Boolean and Integer unboxing. The one risk is a half-done rename. Every file that still imports i1_2 has to move to the same name, or compile errors will surface. ShareMembersScreenKt.v's parameter type needs a look to confirm it accepts MutableState. A compile of the share module is the main check. A small test that invokes case 20 with a mutable state instance would pin down that the cast still succeeds.